Several MixedValidator constants have names that contradict what they check. The constants for codes 7 and 8 are named as long validators, but those codes fall through to the default branch and require a non-empty String. The constant for code 1 is called LongPositiveOrNegative, which does not describe any real check. Anyone picking a validator by its name can get the wrong type check and hit a cast failure or a surprising rejection. Each constant's name should say what its code actually validates.

Today the static block gives codes 0 to 8 and 10 a constant each. In isValid, case 6 checks a long greater than 0. Cases 4 and 5 check that a String has length at least 1. Codes 7, 8 and 10 hit the default branch, which also requires a non-empty String. The existing comment already admits that 7, 8 and 10 get a String check "even though their constants are named for longs or lists". So LongNonNegativeAlt (7) and LongNonNegativeThird (8) are plainly misnamed. The code-1 branch probably checks a non-negative long, so LongPositiveOrNegative is misleading as well. I still need to confirm that branch before I name it.

I'll fix the names, not the behaviour. Changing the switch would alter what every existing validator accepts. Codes 7 and 8 become StringNonEmptyFourth and StringNonEmptyFifth, and code 1 takes the name LongNonNegativeAlt. Then the comment no longer needs to apologise for the naming. ListNonEmptyAlt on code 10 also lands in the String default, so it still needs its own look.

The risky part is reusing the name LongNonNegativeAlt. Any caller that used it meant code 7, a String check. After the rename that code still compiles but silently points at code 1. So I have to find every reference, not just the ones the compiler flags. The old LongPositiveOrNegative and LongNonNegativeThird references will fail to build, which makes those easy to find. The same kind of rename is needed in RecommendValidator, BundleValidator and ExtractorValidator, and in ExtractorValidator the name ExtractorLongNonNegative moves from code 0 to code 8. A test should pin each constant's type. It should also check that StringNonEmptyFourth and StringNonEmptyFifth accept "a" and reject "". LongNonNegativeAlt should accept 0L, provided code 1 turns out to be the non-negative long check I expect.